Robolectric tests across the app still replace the manifest's application with a plain `android.app.Application` and call `AppRuntimeInit.onApplicationattachBaseContext` by hand. The comments justify this by saying FortuneCatApplication is not in the build yet. That workaround is stale and should go. Tests should run under the app's real Application, so they exercise the startup the shipped app actually does.

Right now ControlLayerTest carries `@Config(application = android.app.Application.class)`, so Robolectric skips the application declared in the manifest. Its `setUp` then calls `AppRuntimeInit.onApplicationattachBaseContext(RuntimeEnvironment.getApplication())` before `Fresco.initialize`, which copies what FortuneCatApplication.attachBaseContext is said to do. The same pair appears in ImageBrowse, ImageChoose, BaseUrlUtils, MainTabView, LiveReducer and StartApp. SoLoader, BDPTask and LiveAudioChatParser override only the application. Once FortuneCatApplication builds, keeping the override is worse than pointless: the tests run against a startup path the app never takes.

So in every one of these tests I drop the application override and the manual runtime attach, along with their now-unused imports. Robolectric will then build the manifest's application and run its attachBaseContext itself. StartApp keeps its screen qualifiers and drops the application override and the manual runtime attach. I leave the `Fresco.initialize` call in ControlLayerTest. It probably still matters, and I haven't checked whether the real Application already starts Fresco, so that needs a look for double initialisation.

The real onCreate may pull in heavier dependencies, and that is the risky edge. The test to trust is that each class still passes with no per-test runtime setup.